MessageLoader is hard to read because its names give no hint of what the values are. The constructor takes a bare `i` for the loader type. The request object for the message list is called `authorize`, as if it were an action. In the detail branch the id sits in `str1`, and the URL object is called `builderContainer`. Anyone checking how `msg/list` and `msg/<id>/detail` requests are built has to work out each variable's role first. The ask is to rename these locals and parameters to describe what they hold, with no change in behaviour, matching the same cleanup in the sibling loaders.

MessageLoader switches on `type`. For the list case it checks for a token, builds a RequestBuilder on top of a UrlBuilder from ApiConfig, sets `method` to 0, appends `msg/list`, authorizes with the token and sends it through HttpUtils.send with a MessageListParser. The default case casts the argument to a String id, appends `msg`, the id and `detail` as encoded segments, then calls HttpUtils.get with a MessageDetailParser. The logic is fine. The names are the only trouble: `i`, `authorize`, `str1` and `builderContainer` say nothing about what they hold. `authorize` is especially misleading because `authorize(1, token)` is also a method called on it.

I'll use `type` for the constructor parameter so it matches the field it sets. The RequestBuilder becomes `request`, the cast argument becomes `messageId`, and the UrlBuilder becomes `url`. ClassLoader, ProxyDispatcher, StatusCallback and FilterOptionsCallback get the same kind of renaming, and using `request` and `id`-style names in both loaders keeps the loaders consistent with each other. I'm only touching locals and parameters, not fields or the `apply` signature, so no callers need to change. The existing comment about the id being appended unencoded stays as it is, because the behaviour it warns about, where a '/' in the id adds extra path segments, is unchanged.

Since this is purely a rename, nothing should behave differently. A test only needs to confirm that the list request still goes to `msg/list` with authorization, and that the detail request still becomes `msg/<id>/detail` with the id used verbatim. The not-logged-in failure with `error_not_logged_in` should also still be produced.